When a player tries to put a shifter skin through the wrong path, the rejection hint still points them to `/calnonor skins <unlock|select|status>` and never mentions `remove`. The general help text already lists `remove`, but this hint does not. Players who read it never find out that a skin can be removed. The hint should show `unlock|select|remove|status`, the same as the rest of the help text.

In the skin-removal command mixin, `calnonor$skinRemovalHelp` is a `@ModifyConstant` that requires two matches. It rewrites the two help strings so that `unlock|select|status` becomes `unlock|select|remove|status`. There is a sibling method, `calnonor$skinRemovalHint`, that does the same string replace, but it has no injector annotation. Mixin never applies it, so the text that `rejectShifterSkin` builds keeps the old subcommand list. The same problem, a handler method with no annotation, shows up in other mixins in this batch.

The fix is to annotate the method with `@ModifyArg`, aimed at the `class_2561.method_43470(String)` call inside `rejectShifterSkin` (probably the literal-text factory), and to import `ModifyArg`. With one string parameter, the default index is enough. I prefer this to another constant modifier because the hint may be assembled at runtime, so no single literal may exist to match. The replace also does nothing on text that lacks the substring, which keeps it harmless. I leave the match count at its default. I still need to check how many times `method_43470` is called in `rejectShifterSkin`. If there is more than one call, every one of them gets rewritten, though the replace leaves unrelated text alone. A test should trigger the rejection and check that the message contains `unlock|select|remove|status`.